The paging data sources and factories carry their initial page as a bare Int in a shared state flow. That cannot express anything beyond a page number. The shared initial-page state should carry a richer, explicit domain state, and every data source and factory should follow the same contract.

Today `ProfileResponsesPagedDataSource` takes `initialPageStateFlow` as a `MutableStateFlow<Int>`. It hands that flow on to its paging base class and sits beside the `totalFlow`, `initialPage` and `pagedUseCase` arguments. Every other data source and factory follows the same pattern: clinics, promotions, notifications, responses, workplace services and archived feedback. So the shared flow is typed as an Int everywhere. The domain paging layer is getting a `PagingInitialPageState` type in `ru.evlarex.domain.paging`, and the base data source and `PagingDataSourceFactory` signatures will probably expect that type instead. Once they do, every subclass stops compiling until its parameter type matches.

The least invasive fix is to change only the element type of the flow in each constructor and in each `createDataSource` override, and to import the new type. I would not wrap or convert at each call site, because that keeps two representations alive. The `initialPage: Int` argument here stays as it is. How the base class reads the new state, and whether `initialPage` still matters, still needs a look. A test should check that a data source built with a given initial-page state starts loading from the page that state describes.